The promo notification worker is still wired to the old application accessors. These are the companion-based instance lookup and getDataProvider, and it declares a checked ClassNotFoundException. The promo notification should keep working now that purchase state lives in the purchases repository. Only the worker's entry point should change.

Right now doWork reads "promo_index" from the input data, defaulting to 0. It fetches the application through CallsAutoresponderApplication.companion.getInstance() and hands PromoManager application.getDataProvider(), or null when there is no application. Then it sets the index, shows the notification and returns success. The purchase-handling service is moving from the old container and DAO to CallsAutoresponderApplication.getInstance().getPurchasesRepository(). The worker has to follow the same path, otherwise it keeps depending on the old accessors. I take the static getInstance() and pass getPurchasesRepository() to PromoManager. PromoManager's constructor probably needs to accept the repository type, and I still need to check that. Nothing in the body throws ClassNotFoundException, so I drop the throws clause.

I keep the null guard on application so a missing instance still gives a null provider, and success is still always returned. A Robolectric test should run the worker with and without "promo_index" and confirm it succeeds.